The parcelable classes, including ClientIdentity, LocationSettingsResult, LocationSettingsStates and TelemetryData, carry annotations and parcel-writing calls under short, unclear names such as x50.d_2.c_2, r.q0_2, p50.a_2 and x50.c_2.Y. From the source alone a reader cannot tell which field id is written as an int, a string or a list, or which values may be null. That makes field ids and nullability hard to review against the creators. These references should use the recognizable Play services safe-parcel, keep and androidx nullability names. Behaviour and the wire format must not change.

ClientIdentity today is a parcelable holding a pid and a nullable packageName. Its class is annotated with x50.d_2.a_2(creator = "ClientIdentityCreator") and x50.d_2.g_2(1000), and it extends x50.a_2. Its fields carry x50.d_2.c_2 with id 1 and id 2 and unchecked defaults "0" and "null". The constructor is marked x50.d_2.b_2, and its parameters carry x50.d_2.e_2. Nullability is written as r.o0_2 and r.q0_2. writeToParcel calls x50.c_2.a, then F for id 1, then Y for id 2 with false, then b with the returned header position. The names are opaque, but their arguments and their position in the file give their meaning. The class-level one carries a creator name, the field one an id with a default or getter, the constructor-parameter one just an id, and the reserved-id one the number 1000. The writer calls open a header, write typed values by id, and close the header.

The problem is readability and checkability. When I review a parcelable I want to confirm that each Field id matches its Param id. I also want to confirm that the writer call type fits the field type, such as writeInt for an int and writeString for a String, and that nullability is declared where the code relies on it. With single-letter method names none of that can be done at a glance. The same mapping appears across several classes. LocationSettingsResult uses S for its Status and LocationSettingsStates. TelemetryData uses d0 for its list. So I map each short name once and apply it the same way everywhere. That gives a→beginObjectHeader, b→finishObjectHeader, F→writeInt, Y→writeString, S→writeParcelable, d0→writeTypedList, and for the annotations Class, Reserved, Field, Constructor, Param, KeepForSdk, NonNull and Nullable.

I write these as fully qualified names and do not import them. The nested annotations are named Class, Field and Constructor, which shadow java.lang.Class and read confusingly next to reflection types. Qualifying them avoids any clash and leaves the existing import blocks mostly alone. The one exception is equals. It calls ObjectUtils.equal, which is probably not the helper meant. I switch it to Objects.equal and add an import of com.google.android.gms.common.internal.Objects, since nothing in this file imports java.util.Objects that could collide.

Names I cannot map with confidence, such as q50.v_2 on LocationSettingsResult and gp0.h_2 in TelemetryData, I leave untouched rather than guess. The same goes for anything this work does not need, such as the CREATOR instance in ClientIdentity.

The main edge case is the wire format, which must stay identical. Ids 1 and 2 keep their order. The string is still written with the same false argument, so a null packageName is handled as before. The reserved 1000 and the unchecked defaults carry over unchanged. equals must still accept a null packageName on either side, which Objects.equal does. toString is unchanged, so pid 1234 with no package name still gives "1234:null".

A test should round-trip a ClientIdentity through a Parcel, once with a package name and once with null, and check that pid and packageName come back. It should also check equals for matching and mismatched pids, and for null against non-null and null against null package names, plus the toString output. Similar round-trips for LocationSettingsResult with null states and for TelemetryData with a null method list would pin down the other classes touched the same way.